The relation bond privilege sheet no longer builds, because the calls it makes no longer line up with the shared APIs. It still fetches the voiceprint and mic-connect decoration pages through the old per-feature HTTP services. It also passes a `background` argument to the network image. The sheet should compile again and keep showing the same level-specific previews from the shared user API.

The sheet has a single effect that fetches the voiceprint and mic-connect decoration pages concurrently. It calls `voiceprintHttpService.getVoicePrintPage()` and `roomMicConnectHttpService.getMicConnectPage()`. Each call is wrapped in `runCatching` inside its own `async`, so a failure in one does not cancel the other, and each result turns into null at `getOrNull`. Other call sites of the image composables are moving from `backgroundColor` to `placeColor`. I take that to mean the image API now names this parameter `placeColor`, so `PrivilegeGridItem` has to follow. The decoration pages are probably exposed on `UserApi` now. I'll import it and call `getVoicePrintDecoration` and `getMicConnectDecoration` with no page token and a page size of 100.

I keep the `async`/`runCatching` structure exactly as it is, so the partial-failure behaviour and the comment stay accurate. The downstream `data?.items` access and `pickVoicePrintUrl` assume the new return type still has that shape. I need to check that, along with whether the old service fields become unused and can go. A single page of 100 means a matching item beyond that page would be missed, which I accept for a preview. A test should check three things: one request failing still lets the other preview show, a bond type and level with no match gives no URL, and the grid icon still draws over a transparent background.